The download start event in ApkDownloader is still built with the old event-builder method names (setCategory, bindTo, setExtra), which no longer match the unified vocabulary the rest of the app now uses. It should speak the same builder vocabulary so it keeps compiling and its events are reported consistently.

Today ApkDownloader enqueues the download, then builds a sticky "Start" event. It tags it with setCategory("Download"), and fillEventParams fills the header element with bindTo("SystemDownloadEnqueue"), the URL as the value, setExtra(downloadPath), and two addParam entries. Other callers such as RedDotManager, SplashAdRepo and the view holders are moving to one set of names: setAction for what used to be the category or event type, setType for bindTo or setCategory on elements, and setDetail for setExtra. This class has to follow, or it breaks against the renamed builder.

I map each old call to its counterpart instead of restructuring the event, so the reported fields stay the same. Two things still need a look. The "Download" tag now goes through setAction right before setAction("Start"), and I'm not sure whether the second call replaces the first. Also, addParam stays on the header element here while another caller moves to putExtra, so I have to confirm it still exists. A test should check that the event's type, value, detail and pkg/version_name params match what was sent before.